Every activity that sends events to React Native wraps its map in a payload type called `Ratio.values.values_2`. That name says nothing about what the type is, so the event-sending code is hard to read and maintain. The payload type should have a name that describes its purpose. Event names and payload contents must stay exactly as they are.

In this video picker, both the success path and the cancel path build a `WritableNativeMap` and pass it to `JsEventSender.send` under "NATIVE_PICKER_EVENT". Each wraps the map in `Ratio.values.values_2`. Nothing in that name says it is a map-backed event payload. The same wrapper is used across the image, camera and crop pickers, the home activity and the Java lifecycle delegate. Renaming only the call sites would leave the type itself unclear. So I am giving the declaration a descriptive name, `JsEventPayloads.Payload.MapPayload`, with `JsEventPayloads.Payload` as the supertype, and updating every user together.

Here that means swapping the import and both constructor calls. The event name, the map keys, the megabyte fileSize calculation and the `finish()` calls all stay the same. The Java callers also cast to the supertype, so those casts need to become `JsEventPayloads.Payload`. I also need to find any remaining references to `Ratio` in the files I haven't touched. A test should check that the success and cancel events still reach JS with the same name and the same map contents.